Throughout the project, view lookups cast the result of findViewById to a widget type, for example (TextView), (ImageButton) or (ImageView), even though the method is now generic and returns the right type itself. These casts add noise, and the IDE and lint flag each one as redundant. Remove the redundant casts across the dialogs and activities, with no change in behaviour.

In the prize dialog's onCreate, I look up the ok button, the three text views (levelup, now_you_are, opper) and the prize image. Each lookup carries an explicit cast. With the current SDK, findViewById is declared as a generic method that takes its type from the assignment, so these casts do nothing except trigger redundant-cast warnings. The same pattern appears in the game activity, the stats dialog, the level gallery, the info screen and the learning screen, so I will clean them all in one pass rather than leaving the code half converted.

Dropping the cast only makes sense where the result goes straight into a typed variable or field, because that is where inference gets its target. I will leave an inline cast such as ((TextView)findViewById(R.id.title)).setTypeface alone, since with no target type it is still needed. The cast on getOwnerActivity() stays too: that method is not generic, so the cast to Game_Activity is real. In the pager adapter, the casts of container to ViewPager go as well, because addView and removeView exist on ViewGroup. Since inference cannot catch a wrong id/type pairing any better than the cast did, testing means checking that the project compiles and that each screen still inflates and behaves as before.